In the message-send pop window binding, the edit field and the title text are held under positional names (mboundView1, mboundView2). Code using this binding cannot reach them by meaningful names. They should be exposed under descriptive names, with clicks and tag handling unchanged.

Right now the binding impl keeps the two clickable views as mboundView1 and mboundView2. It clears their tags after mapping. On a full invalidation (dirtyFlags & 0x2L) it attaches mCallback2 to the first and mCallback1 to the second. The names say nothing about what the views are. Code that needs the edit field or the title has to go through slot order, which breaks easily. The same kind of renaming is happening in sibling bindings, such as ivMore becoming mImageView and icon becoming iconView, so I'm matching that pattern here.

I'm calling them editText and titleText. These fields probably need to be declared on ShopContactUsEditBinding and filled through the super constructor, like rootLayout. I still need to check that part and any callers of the old names. The main risk is swapping the listeners by mistake. editText must keep mCallback2 and titleText must keep mCallback1. A test should check that tapping each view reaches the same handler position as before, and that both tags are null after binding.